The generator for the traffic-light question (Ses052) uses an outdated import for ArgumentChecker. It also uses descriptive WordLexicon names for 绿灯, 红灯 and 黄灯 that no longer match the catalog's entry names. It needs to follow the consolidated checker package and current lexicon entries, in line with the other ChoiceCircle generators, so it keeps building and labelling options correctly.

Right now Ses052 imports ArgumentChecker from app.engine.util.check. Its extractOptions ternary chain maps "绿灯", "红灯" and "黄灯" to WordLexicon.GREEN_LIGHT, RED_LIGHT and YELLOW_LIGHT, and any other text gives null. The sibling generators are all moving to app.core.util.check.ArgumentChecker and, apart from Ses050's EIGHT_ITEMS, to numbered WordLexicon constants. That probably means the old package and the descriptive constants are going away, so Ses052 has to follow. The new entries are WORD_888 for green, WORD_876 for red and WORD_1112 for yellow.

I keep the ternary structure and the three literal strings as they are. The only things that change are the import and the three resource references. The existing comment warns that unlisted text yields null, so I don't touch the null fallback. The numbering doesn't explain itself, so the main risk is wiring a colour to the wrong entry. A test should check that each of the three literals resolves to a non-null resource carrying the right word, and that unknown text still returns null.